In the task detail screen, the method that opens the member picker for a task role builds a title in a local variable misspelled "currenttite". The name is a typo for "current title" and makes the code harder to read and search. Rename the variable so the code reads clearly, with no change to what the screen shows or how it behaves.

In TaskDetailFragment, once the editor check passes (or the user is not an editor), the method picks a title string and the current handler's name based on type. Type 1 is the reviewer, 2 the executor, 3 acceptance and 4 recheck. It marks iscurrNull when the handler is empty and passes everything to initMemberProject. The title lives in a local named currenttite, which looks like a misspelling of "current title". That is purely a readability problem: anyone searching for "title" misses it, and it reads like a bug.

I'll rename it to currentTitle at the declaration, in each of the four branches, and at the initMemberProject call. Because it's a local, nothing outside this method can refer to it, so no other file needs changes. I'm deliberately leaving iscurrNull, ispmorcreater and the existing resource names such as task_detail_acceprance alone. Renaming the resource would touch other files and is a separate change. Behaviour is unchanged, so no new test applies. A compile plus a quick look at the picker title for each of the four types is enough to confirm it.